In the address screen's activity, the public method that resets and opens the "add address" form is named OpenAddAddress, with a capital first letter. That breaks the usual Java convention of lowerCamelCase method names and looks like a type name at call sites. Rename it to follow the convention, keeping its behaviour unchanged, so the class reads consistently with the rest of the code.

Right now OpenAddAddress is a public final method on AddressActivity. It makes linearLayoutAddressBlock visible and resets the form for a new address. Its Javadoc says name and mobile are prefilled from the stored login and the first type is checked. It is called from the click listeners on buttonAddAddress and buttonAddAddress1, and from the button in the view inflated for the options menu item. A comment in the save path also refers to it: onEdit sets the tag on buttonAdd and this method clears it, so an id is only sent when editing. The only problem is the name. It starts with an uppercase letter, which is not how Java methods are normally named.

I'll rename it to openAddAddress and update all three call sites in this file, plus the comment that mentions it, so the explanation of the tag logic stays accurate. The body stays exactly as it is. Because the method is public, other classes may call it too, perhaps the adapter or another screen, so I still need to search the project for any remaining OpenAddAddress references and fix them, or the build will break. There is no behaviour to test. A successful compile, plus a quick check that both add buttons and the menu button still open an empty form, is enough.